The "my shop" tab in the topic element picker has its own layout for its state screens: shop has no products, shop not opened, shop under review, shop not trading, empty results and network error. These duplicate what the shop search list page already shows, and the two drift apart in wording, look and retry behaviour. I want this tab to show the same state screens and the same retry control as the shop search page. Users should see consistent messages, and later fixes to those screens should reach both places without being made twice.

Today TopicMShopFragment binds to its own layout. Each state is a view in that layout: shopEmptyLayout, noShopLayout, shopPendingLayout, shopUnavailableLayout, emptyLayout and netErrorLayout. The network error retry is a separate mNetErrorBinding.retryButton that calls onRefresh(). A dedicated coverView has an empty click listener so clicks do not fall through to the views underneath. Three places reset every state view to GONE: the shop status callback and processShopStates(type) before turning one on, and response(data) right after turning the list on. That mapping is what I need to keep intact while pointing the fragment at the shared shop search layout.

I could rename or restyle the views in the fragment's own layout to match the search page. That still leaves two copies to keep in step, which is the actual complaint. So I am switching the fragment to the shared layout and renaming its references. Its binding exposes different names. The error screen is an included binding, searchErrorBinding, with its retry text tvSearchRequest. The state views are shopNoProductLayout, shopNoOpenLayout, shopAddPriroraLayout, shopNoBusinessLayout and emptyView, and the enter-shop control is enterShopText. The name shopAddPriroraLayout is odd and its meaning is unclear from the name alone. By position it is the "under review" screen that status 2 used to show, so I map it there.

The mapping stays one to one. Status 0 in handleShop and type 3 in processShopStates show shopNoOpenLayout. Types 1, 4 and 5 show shopNoBusinessLayout. Type 2 shows shopAddPriroraLayout. Type 6 shows shopNoProductLayout, and its enterShopText keeps the existing listener that stores "storeid" before opening the shop. Type 0 still clears the adapter if one exists and requests page one. The included error view has no single view field, so I hide it through searchErrorBinding.getRoot(). The shared layout has no cover view, so I put the click-swallowing listener on the binding's root instead. The list rows and controls set their own listeners and should still take their own clicks first, but that needs a check on a device.

Several other parts of the file have to move with this. The binding field's type and its inflate call probably change. mNetErrorBinding probably goes away, along with wherever it was inflated. Any other spot that still shows the network error or empty view, probably the request failure path, must use the new names too or it will not compile. Whatever remains in the old layout file should be checked for other users before it is deleted.

The shared layout's list cells report exposure through ExposureTracker. That is why the tracker needs a single instance and a trackExposure(view, name, module, position, data) entry point. The call passes the position as a string to the existing static bindView. I need to confirm that the cells used in this tab get a sensible report name and module, and do not report under the search page's identity by accident.

A test should pin down the state mapping. For each status and type, exactly one of the state views, or the list itself, ends up VISIBLE, and all the others are GONE. That covers response(), where the list becomes visible and every state view, including the error root, is hidden. Tapping tvSearchRequest should trigger onRefresh(). Tapping the root should be consumed without reaching anything below. Tapping enterShopText in the no-products state should store the current shopId under "storeid".